The restart lambda for the navigation's setup screen, along with the project's other two-argument lambdas, only presents itself as a Kotlin Function2. Code that expects the project's own two-argument function type cannot accept it. It should be usable wherever that type is required, and should keep behaving exactly as it does now.

RecomposeBlock currently implements Function2. Its invoke casts the second argument to Integer, then calls DialogComposables.content again with the captured Function0, the ScreenState, the Composer and p_2.E(flags | 1), and returns Unit. Some callers probably take F3.e_2 rather than Function2, and the project's two-argument function interface seems to dispatch through a method named j. I can't pass RecomposeBlock to those callers, so I'll make it implement F3.e_2 and add j(p1, p2), which forwards to invoke. The existing body stays as it is. Writing a separate adapter class at each call site would work too, but it means more allocations and more scattered code than putting a small bridge in the class itself.

The same treatment applies to the sibling lambdas, such as AppEntryContent, SlotLambda, UiLambda and MultiLambda, and also to the SuspendLambda-based actions. I still need to check whether F3.e_2 extends Function2. If it doesn't, any call site that still expects Function2 will break. The Function2 import may end up unused here. A test should check that j and invoke give the same result, and that the content is recomposed with flags | 1 passed through p_2.E.